One-shot snapshots taken from the camera preview sometimes come out corrupted. Parts of the image can show a later frame, and when the preview runs in YV12 the colours are wrong. This is because the frame buffer goes back to the camera before the snapshot is made, and the snapshot always treats the frame as NV21. Snapshots should match the frame that was requested, with correct colours whether the preview is NV21 or YV12.

In the preview callback, `camera.addCallbackBuffer(data)` is called first. After that, any pending `TakeShotCallback` gets `nv21ToBitmap(data, ...)` run on that same array. The comment says the data is copied into `mBufferReuse` before conversion, but the copy only happens later, so the camera can refill `data` while the bitmap is being built. I'll move the copy in front of the hand-back. I'll allocate `mBufferReuse` lazily from `data.length`, copy into it, return the original buffer, and point `data` at the copy so everything after works on stable bytes. Keeping the buffer until the end would hold up the camera's queue, so the single reusable copy is the better choice. The existing lazy allocation and copy further down now become redundant. Copying `mBufferReuse` onto itself is harmless, but that later code still needs a look. The buffer is sized from the first frame, so I should check that it is reset if the preview size changes.

For the colour problem, `nv21ToBitmap` expects NV21. When `mPreviewFormat` is `ImageFormat.YV12`, I'll convert first. The Y plane stays as it is, and the V and U planes (in that order in YV12) get interleaved as VU. This assumes no row padding, meaning the width and the chroma stride line up, which is probably true for common sizes but should be checked. A test should feed a known YV12 frame and check the NV21 byte order. It should also confirm the shot is unaffected when the camera overwrites the returned buffer.